Several things in the HR import of salary adjustment records are wrong. When a row's employee number does not match the file, the error shows the person's name and employee number, not the employee number and the file's number. The no-permission error shows the employee number, not the file number the user lacks access to. The grade and rank resolved during validation are never passed on in the base data map. The debug log line is also missing the initMap value its format asks for. Import users need errors that point at the right file, and later steps need the resolved grade and rank.

Right now the mismatch check compares `empnumber` with `fileEmpNumber` and formats `empNumNotMatchFile` with `personname` and `empnumber`. That message is about the employee number differing from the file, so the two useful values are the row's `empnumber` and the file's own number, `adjFile.getString("number")`. In the same way, when `noperFileList` is non-empty and `perFileList` is empty, `noFilePerMsg` is formatted with `empnumber`. The user has no permission on a file, not an employee, so `fileNumber` is the value to pass. The message texts themselves probably need a quick look to confirm their placeholders mean these values.

The validation loop fills `gradeBaseMap` and `rankBaseMap` but never stores them in `baseDataMap`. Other resolved values, such as "salaryadjfile.number" and "stdscm.name", reach later steps as base64-serialized maps, so I put grade and rank under "grade.name" and "rank.name" with `SerializationUtils.serializeToBase64`, matching that form. Changing how those other values are carried would be a larger change, so I leave it alone. The logger call has three placeholders but only two arguments, so initMap is never logged. I add `JSON.toJSONString(initMap)` as the third argument.

The new test builds a consistent data set and validates one valid row. It should pin down that there are no row errors and that decoding "grade.name" and "rank.name" gives row 3 mapped to 610 and 620. It should also check that the file version and scheme still decode to 101 and 301. Tests for the two error messages would also be worth adding.